The mod ID "simplevoicedistanceneoforge" is typed out as a literal string in several places: the HUD icon location, the packet type IDs, the voice chat plugin ID and the version lookup. Every use should come from the mod's single declared ID, so the copies cannot drift apart or pick up typos.

Right now VoiceHudRenderer builds its ICON ResourceLocation from a hard-coded "simplevoicedistanceneoforge" namespace. The same literal also shows up in the two packet TYPE definitions, in VoiceDistanceData.getPluginId and in ClientEvents.getModVersion. The main mod class already exposes MODID, probably as a public constant. I want every one of these sites to reference Simplevoicedistanceneoforge.MODID instead of retyping the string, which means adding an import in each file. In ClientEvents I can also drop the fully qualified net.neoforged.fml.ModList, but I still need to check that ModList is imported there.

This is a refactor, so behaviour must not change. The constant's value has to match the old literal exactly, because the texture path, the network channel IDs and the plugin ID all depend on it. A quick check should confirm the HUD icon still loads from gui/distance_icon.png and that clients and servers still agree on the sync_settings and change_mode payloads.